Test setup for media-store genres is duplicated. LibraryTest has its own private genre helper. The genre detail test in DetailTest builds genres by hand with raw inserts and hardcodes song ids 1 and 2. Genre setup should be shared across test classes, give back the new genre's id, and link the songs that were actually inserted.

LibraryTest keeps a private addGenre(name, songs...). It inserts a row into MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI, then adds a Members row for each song URI, but returns nothing. DetailTest's genre test repeats that logic inline. It reads the id with getLastPathSegment and assumes the two songs got ids 1 and 2. That breaks quietly if addSong ever assigns ids in another way. It also reuses a ContentValues object to make a second, empty genre.

I'll move the helper into the shared AppTest base as a public method that returns the parsed genre id. That needs a ContentUris import there. I'll delete the LibraryTest copy so its existing calls resolve to the inherited method, and have DetailTest pass the URIs returned by addSong. A call with no songs has to work, because it produces the "Empty" genre. The genre test should still check that the screen lists exactly G1 and G2, leaves out NotInGenre, and shows the empty text for a genre with no members.